When a pinned item's URL is longer than 100 characters, it is shortened to a slice starting at a '/' past the scheme. If that slice runs to the end of the string, the URL's last character is dropped. The shortened URL should keep its final character.

For strings over 100 characters, `PinItem` takes a substring. Per the comment, the start is the first '/' at or after index 6 found by `j_2.k1`, raised to 0 if the search is negative. The end is the smaller of `string.length() - 1` and that index plus 100. Since `substring`'s end index is exclusive, whenever the length bound is the smaller one, the final character is lost. In the comment's own example (length 150, '/' at 8), 108 wins and nothing breaks. But with a '/' at, say, 60, the end becomes 149 instead of 150. The fix is to clamp the end to `string.length()` and to correct the comment's example to match.

The negative-search case is unaffected: the end becomes min(length, 99), which is still in range. The exception fallback stays as it is.

A test should use a long URL whose slice reaches the end and check that the last character survives. It should also check that the comment's example still yields [8, 108).